The plan detail screen, and several others, read the signed-in user's state (VIP status, user id, avatar, the personalised-recommendation switch) through one settings facade, while the underlying local configuration store is used under a different name elsewhere. Having two front doors to the same stored values makes it unclear which one is authoritative, and the property names do not even match (one says "avatar", the other "userAvatar"). I want every screen to read user state from the single local configuration store by one consistent name, with no change in what users see or in how login, VIP and comment flows behave.

Right now MadePlanInfoActivity imports UserSettings and reads several values from it. isUserVip decides whether the start button sends the user to showLogin with type 3 instead of starting training. userId, compared as a Long, hides the reply button on the user's own comments and child comments, and is narrowed with toInt() for addComment and addReplyComment. isUserGexin sets the starting visibility of mendRecycle before "live_gexin" events take over. avatar is loaded into userImg. All of these are backed by the same MMKV-based store that the config file defines. That file is currently a set of top-level declarations exposed to Java under the name ConfigPrefs, so Kotlin callers go through UserSettings instead.

The need comes from the config file becoming a real Kotlin object named ConfigPrefs. Once that is in place, Kotlin code can call ConfigPrefs.isUserVip, ConfigPrefs.userId and the rest directly, and UserSettings becomes a redundant second name for the same data. UserManager is moving to ConfigPrefs at the same time, for clearing user data and for saving login info, and PlanInfoActivity is too. This activity has to follow along, or it would be the odd one out, or it would break if UserSettings goes away.

I could keep UserSettings as a thin delegating wrapper and leave this activity alone. But that keeps the naming inconsistency I want to remove, and it hides which store is the real source of truth. Pointing the call sites straight at ConfigPrefs is a mechanical rename with no new layer. The one non-trivial spot is the avatar. This activity reads UserSettings.avatar, while PlanInfoActivity already reads UserSettings.userAvatar. I'll use ConfigPrefs.userAvatar here so both screens read the same property. I still need to check that it decodes the same key that the old avatar read did, so the image doesn't silently fall back to svg_user_default.

The edge cases are mostly about keeping types intact. userId has to remain a Long on ConfigPrefs so the `!=` against `item.fromUser?.userId?.toLong()` still compiles and compares the same way. A null fromUser still makes the reply button visible. clearUserData stores -1 when no user is signed in, and toInt() on that stays -1 as before. isUserVip and isUserGexin have to stay plain Booleans with the same defaults, otherwise the login redirect or the recommendation list could flip for logged-out users. Other callers of UserSettings across the project probably need the same treatment, and I still need to look at whether UserSettings itself is removed afterward.

For tests, I want the behaviour pinned rather than the names. A non-VIP user tapping the button triggers showLogin with type 3 and the plan id. The reply view is hidden exactly when the comment author id equals the stored userId. mendRecycle starts GONE when the gexin setting is false. Comment posts send the stored id as an Int and reload the list only on success. A stored avatar should also still appear in userImg.